The plugin loading code in PluginManager is full of bare numeric literals where Android framework constants belong. There is a 0 passed as the mode for the private lib directory and a 1 passed as the package-info flags. The "nothing recorded / nothing installed" sentinel for plugin versions is spelled out as -2147483648 in several places. Readers cannot tell what these values mean without looking them up, and it is easy to mistype one copy of the sentinel. The code should say what it means, with behaviour left exactly as it is today.

Right now PluginManager calls context.getDir("lib", 0) to find the native library directory for each PathClassLoader it builds. It also fetches a plugin's PackageInfo through s_c_620hnr.a with a flags argument of 1, and that helper's meaning is unclear from the name. The version bookkeeping in the load path reads "cur_version_of_" and "update_version_of_" entries from the preferences with a default of -2147483648. It compares curInstalledVersion against that number, both to fail early when there is no bundled asset and to decide whether to delete the old file after an install. It also assigns the same number to assertVersion, and to fileVersion when the recorded update file is missing.

Each of these literals is the value of a named framework or language constant. 0 is Context.MODE_PRIVATE, 1 is PackageManager.GET_ACTIVITIES, and -2147483648 is Integer.MIN_VALUE. The problem is purely one of legibility. The sentinel in particular appears in six places, and they must all agree for the "not installed" logic to hold. I substitute the named constants directly rather than introducing a local sentinel constant. Integer.MIN_VALUE already reads clearly as "no version", and adding a new name would just be another thing to learn. For GET_ACTIVITIES I need the PackageManager import. MODE_PRIVATE comes from Context, which is already imported.

Because every replacement is a compile-time constant with an identical value, the generated behaviour does not change. The preference defaults, the early RuntimeException when neither an asset version nor an installed version exists, the fallback of fileVersion when its file is missing, and the guarded delete of the previous version all keep working as before. The exception message text stays untouched. I should not rename the unclear helper classes or change what they are called with. Passing GET_ACTIVITIES keeps the exact flag bit the helper received before, so whatever it does with it is preserved.

The same cleanup belongs in the neighbouring code that uses raw flags. IapDeepLinkUtils adds intent flags 67108864 and 268435456 and calls toUri(1). Those become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and URI_INTENT_SCHEME, and its comment should name the flag. IapLogUtils.isDebug masks with 2, which is ApplicationInfo.FLAG_DEBUGGABLE and needs that import. For tests, existing plugin-loading tests should pass unchanged. The cases worth pinning are these: a missing bundled version plus nothing installed still throws; an update version whose file does not exist is treated as absent; and the previous file is deleted only when a prior version was recorded.